The close-account page sends the closure request but does nothing with the answer. On success the user stays on the form with no sign the request went through. On refusal no error appears. The observers on the view model's result and error exist only to keep its mapped sources alive.

Wanted: on success, the close-account page goes away and a success feedback page is shown modally, with a button that dismisses it. On refusal, the case-closing error is shown, so the user knows the request did not go through.

Right now CloseAccountFragment observes viewModel.caseResult and viewModel.caseError with empty lambdas. The comment says they are there only so the view model's mapped sources stay active. So the request goes out and the response is mapped, but nothing reaches the screen. The fix is to give those two observers real bodies rather than add new plumbing. The shared LiveEventManager already carries closeEvent, navigationEvent and error, so the page can use those.

On a result, I set closeEvent to null first, so this page gives way. Then I build an OverlayDialogFragment whose pendingFragment is a GenericFeedbackAlertFragment. Its params are the success icon, the open-success title and description strings, the dismiss button text and FeedbackAction.CLOSE_OVERLAY. I post it through createNavigationBundle with NavigationType.NAVIGATION_MODAL. This matches how other feedback overlays are probably raised, and it avoids inventing a dedicated success screen.

On error, I copy the value of closeCaseErrorEvent into error instead of using the emitted value. That way the message is the one already tied to case closing. It needs a check that closeCaseErrorEvent actually holds something when caseError fires. Otherwise a null is posted and nothing shows.

Edge cases: the order matters. If close ran after navigation, it could dismiss the new overlay. I also need to confirm that a LiveData re-delivering on view recreation doesn't reopen the overlay. That is a likely risk, since these look like plain LiveData values rather than one-shot events. The overlay's close button should close only the overlay.

A test should pin down three things. A result closes the page and opens exactly one modal feedback overlay with the success texts. An error sets the error to the case-closing error value. Neither fires on mere view creation.